Several activities in the app refer to framework and library classes by their full package names inside the code. Examples are the AppCompat base class, ContextCompat for the CALL_PHONE permission check, and FirebaseAnalytics. This makes class declarations and permission checks long and hard to scan, and it differs from how the rest of each file brings in its dependencies through imports. The wanted result is that these activities read cleanly, with short class names and the dependencies listed at the top of the file. Behaviour must stay exactly the same: the same dialing, the same permission gating, the same analytics events.

In this Canal+ "Changer d'Offre" activity, the class extends android.support.v7.app.AppCompatActivity written out in full. The analytics field and its getInstance call spell out com.google.firebase.analytics.FirebaseAnalytics. Both permission checks before dialing also go through android.support.v4.content.ContextCompat by full name. One check sits in the list click for the fixed code and returns early when the result is not 0. The other sits in the dialog for the code built from two fields and starts the activity only when the result equals 0. Nothing is broken here. The file already imports Android view and widget classes, and these three are simply the ones left out. The same pattern repeats across the other activities, such as the MKoudy purchase screens, AcheterShapShapActivity and ActivityBonus. So this is a consistency cleanup across the project, not a fix for one file.

The approach is to add imports for AppCompatActivity, ContextCompat and FirebaseAnalytics and then use the short names at each site. I keep the imports in the order the files already use: the android.support ones sit in the android block after android.os.Bundle, and the Firebase import goes in its own group before java.util. I could also swap the bare 0 comparisons here for PackageManager.PERMISSION_GRANTED, which the purchase activities already use. That would need another import and touches logic, even if only cosmetically. I leave the conditions exactly as they are, so the only change is in how names are written.

Some things stay fully qualified on purpose. android.Manifest.permission.CALL_PHONE stays as it is in this file, since importing Manifest is not needed for the goal. The list element type is also still com.zalmevex.ne.airtelcareniger.MenuEntry. It is probably in the same package, but I won't touch it unless I confirm that. I also need to make sure no other class named FirebaseAnalytics, ContextCompat or AppCompatActivity is already imported or declared in any of these files, because a clash would break compilation. Files that already import Manifest or PackageManager keep those imports unchanged.

Beyond this file, every activity that uses the long names gets the same treatment. That includes the ones not yet opened, and I should grep for the package prefixes to find them. Each file needs its own imports. A file that uses only some of the three classes should get only the imports it needs, so I don't leave unused-import warnings behind.

For testing, there is no behaviour change to assert, so the main check is that the project compiles. A quick manual run should still confirm the unchanged behaviour on each touched screen. With CALL_PHONE granted, the fixed code and the two-field code are dialed. Without it, nothing is dialed and the dialog closes as before. The select_content analytics event is still logged when the screen is created.